When a Top N group description carries a formula description, the sort field it builds is created under the conditional group sort formula type. It should be created as the Top N value formula instead, so that Top N value formulas stay consistent with how group options pick up the Top N sort field.

Today TopNGroupInfoDescription, when m_formulaDescription is non-null, asks m_fieldManager.createFormulaField for a formula using the description's name and FormulaType.conditionalGroupSort. It casts the result to ConditionalGroupSortFormulaFieldDefinition, then sets the formula text, syntax and null treatment. The comment says each call returns a distinct object and that the field manager must be non-null once a formula description is set. The field is really the Top N value formula, so the type tag is wrong. In the group options code, setTopNValueFormula now takes getSortField() from the Top N info, so this field has to be registered as that kind of formula.

The fix is to pass FormulaType.topNValueFormula and leave everything else alone. The cast is the risk. I still need to check that the field manager returns a ConditionalGroupSortFormulaFieldDefinition for topNValueFormula; if it does not, the cast will fail. A test should create a description with a formula and confirm three things: the returned field reports the Top N value type, its text, syntax and null treatment match the description, and repeated calls give distinct objects.